Each activity builds its view-model class reference through a different helper: KotlinClasses.of, ClassReferences.of, Reflection.kotlinClass or q_2.a, imported from the reflect, reflection or cf packages. These should all go through the standard Kotlin class lookup, so view-model wiring is the same everywhere and has no dependency on these wrappers.

In SelectTeamsActivity the constructor creates its ViewModelLazy from KotlinClasses.of(SelectTeamsViewModel.class), imported from reflect. Other activities do the same job with other helpers. SettingsActivity uses ClassReferences.of, SubscriptionActivity uses Reflection.kotlinClass, and NewsActivity, SettingsVideoActivity and SummariesActivity use q_2.a, whose name says nothing about what it does. TeamResultAndCalendarActivity imports a KotlinClasses from a different package, reflection. All of these probably just return the KClass for the given Java class. Having several names and packages for that one operation hides the fact and makes the code harder to follow.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and replace the import. The factory arguments and owner-producer arguments stay exactly as they are, so only the class-reference argument is different. Before I drop any of the old helpers I still need to check for other callers in the files I'm not editing. A test should confirm that each activity still resolves the same view-model type, SelectTeamsViewModel here.